Saved images are named from the day, month, two-digit year and seconds only. Two saves made on the same day at the same second of different minutes get the same name, and the newer one silently replaces the older. Every save of a day should keep its own file.

Right now SaveImageTask builds the file name from currentTimeMillis with the pattern dd_MM_yy_ss. That name carries no hour or minute, so a save at 10:15:30 and one at 14:42:30 on the same day both become the same IMG_…png in the "Neon Photo Editor" pictures folder. The FileOutputStream then writes over the earlier picture. The simplest fix is to put the missing fields into the pattern, dd_MM_yy_HH_mm_ss. I use HH rather than hh so that morning and afternoon don't collide. I keep the existing order and the IMG_ prefix. Two saves within the same second would still clash, but that is far narrower than today and not what users hit.

The comment above the format has to describe the new pattern. The save test currently matches a four-field regex. It should instead parse the name back with the same pattern and check that the time falls between just before the click (truncated to the whole second) and now. That pins down hour and minute as well, not just the shape of the name.